The login test hard-codes that the home screen list shows exactly 2 cards. Home cards for things like Clasificados and Cine are being added or tested, so that fixed count is brittle. The test should check the real number of home items instead of a literal.

Right now LoginTest asserts that the adapter of rvListInicio has exactly 2 items after logging in. The home cards come from ConstructorHomeItem.getNewListHomeItem, and new cards such as Clasificados and Cine are being reached from the home list. That will make the literal 2 wrong. It also ties the test to a card count that has nothing to do with login. InicioTest has the same literal after clearing the search, so it needs the same fix.

I'll compare the adapter's item count against the size of ConstructorHomeItem.getNewListHomeItem(home), which needs an import of that class. I could bump the literal, but that breaks again with every new card. This check still confirms that the full list gets rendered. It probably depends on getNewListHomeItem returning the same list the adapter is built from, for the same user. That is worth a look if the list varies by profile.